The pay-type callback's second argument is named `payPwd` in the order list, and `password` elsewhere. That reads as if it carries the user's password. It is really a "1"-style flag for whether a payment password is set. Names across the payment code should say what the values hold.

In AllOrderFragment the OnPayTypeCallback override takes `payPwd`. The code then checks `"1".equals(payPwd)` to decide whether to show the bottom password dialog for pay types 0 and 1. The dialog fragment passes its `hasPayPwd` field into `onCallback`, so the value is a flag, not a password. The actual password only arrives later, in the dialog's `onClick`. Calling the flag `payPwd` invites someone to send it to the server as the password. I'm renaming the parameter to `hasPayPwd` to match its source. Behavior stays the same: same checks, same branch.

This is one part of a wider naming cleanup. Other callback implementations, such as the VOD player's `password`, get the same rename. Other misleading locals and fields in other classes get clearer names too. A pure rename needs no new test. A quick check that the password prompt still appears when the flag is "1" is enough.